The stock config implementation is still wired to the old `ConfigFileService` and `StockConfigService` interfaces. It needs to implement the market-info and config-file-accessor contracts now in `unnamed` so the router keeps finding it. Concept-index lookup must still work, even though the new contract no longer declares it.

Right now `StockConfigServiceImpl` imports `unnamed.ConfigFileService` and `unnamed.StockConfigService` and overrides the members of `StockConfigService`. This includes `isStockConceptIndex`, which forwards to `ConceptIndexTypeManager.isStockCode`. The interfaces the module should target are `ConfigFileAccessor` and `MarketInfoProvider`. I don't want to rename every reference in this file, so I'll import them under the old names with `as`. The class header, the `@RouterService` annotation and the other overrides stay textually the same.

`MarketInfoProvider` probably doesn't declare `isStockConceptIndex`, so keeping `override` there would fail to compile. I'll turn it into a plain public member and leave the body as it is. `isEtfConceptIndex` keeps its `override`, which assumes the new interface still has it. Callers that reach `isStockConceptIndex` through the interface type will lose access to it. I still need to check whether any do. A test should confirm the class compiles against `MarketInfoProvider`, that the router still resolves the implementation, and that both concept-index checks return what `ConceptIndexTypeManager` reports.